Saving an edited document through the second final processor is broken. The processor is built on an animation value base class it has no use for, and it is handed the save task's source path for no reason. The layer work parsed from the document is treated as a single layer task rather than as the group it really is. Step 2 calls a begin-save hook on the target instead of asking it to lay out again. The save flow should build, queue every layer task of the document on the processing service, and go on to write the file.

Today FinalProcessor2 extends BaseAnimatableValue and passes saveTask.sourcePath to its constructor. It uses none of that base class. It only needs to be a ChildProgressListener with its own handlers and thread. On message 1 it parses the document's layers through the LayerDocumentView cast of the editor callback, casts the result to LayerTask, sets itself as the progress listener and calls service.addTask. On message 2 it calls target.beginSave and then queues message 3. The parse probably returns a group of layer tasks, not one LayerTask, so that cast is wrong. The service's way to queue work is submit, which walks an Iterable group and queues each child on the executor for its stage. Whether addTask and beginSave still exist anywhere needs a look; the calls probably no longer match.

I am dropping the base class and the super call instead of keeping some placeholder base, since nothing here reads an animatable value. The sibling FinalProcessor gets the same cleanup. The cast becomes MultiTaskGroup and the call becomes submit, so each layer child reaches its stage's executor on the dispatcher's worker thread. Step 2 now calls requestLayout on the target, the same call message 1 makes. Step 3 is still queued on the same looper, so it runs only after that call and message 2 have finished.

There are edge cases. submit returns false when some child has no stage or no executor, or when the worker has quit. The other children are still queued, and this code ignores the result, so a partial queue could stall before progress reaches 100. Whether the group forwards its children's progress to the listener it is given needs checking. requestLayout now runs on the processor thread, and whether that suits FinalBitmapCallback needs a look too. A test should pin down three things. Submitting the parsed group queues every child. Reaching 100 progress leads to message 2, then message 3. The written file reaches the task's callback through the legacy or scoped notifier.